The game's counters and message fields still carry generic names from a different kind of game: elevatorLabel for the rescue count, msgCrown for the axe, msgHeal, hazardCount, gems, and so on. They should be renamed to say what they mean in this firefighting game, so the code and tests read plainly.

In Game, the status text "rescued", the end text "Everyone is out!" and messages like "Got the axe" and "Rescued!" sit behind names such as elevatorLabel, elevatorEndText, msgCrown and msgHeal. The counters are named uses, gems, hazardCount and damageCount, even though GameMap increments hazardCount when a hydrant is placed. Nothing in these names says what they hold, so every reader has to map them by hand. I'm renaming them to match their meaning: rescueLabel, rescueEndText, msgAxe, msgRescued, msgOut, msgIceGone, hydrantsPlaced, hitsTaken, hydrantsWord and the rest. The string values stay the same. I prefer a plain rename to adding aliases, because keeping two names for one field would only add to the confusion.

Every reference has to move with the rename. That covers GameMap's status and end text, the hydrant counter, and the reset in leaveResults, and any other callers still need checking. The tests should assert on the new names, for example that the tutorial status reads "1/1 " plus rescueLabel after walking to the person and "0/1 " plus rescueLabel once the part ends. The unchanged text values keep these assertions meaningful.